Ending a bill-of-lading route sends a request whose fields probably do not match what the backend expects, so the end location may not be recorded. The screen state also claims success always carries data, though an empty response body yields none. Both should be fixed.

Right now the view model builds a FuelEndRoute with billOfLadingRouteId, longitude and latitude and passes it to postDriverEndRoute as endRoute. The request model and the repository are changing across the app. The start-route and empty-truck models move to PascalCase names such as BillOfLadingId, StartLatitude and Latitude. So I rename the end-route arguments to BillOfLadingRouteId, EndLongitude and EndLatitude, and the repository parameter becomes model. That way the body probably uses the keys the server reads. Named arguments keep longitude and latitude from being swapped.

The other problem is the type. A successful response with no body still emits success, and the data is then null, so UIState<DriverLatestBillOfLadingsEntity> is not true. I make it nullable instead of inventing a default entity, because the screen should see that nothing came back. The other view models get the same nullable change, and collectors of uiState need a look for non-null use. A test should check the request fields and that an empty body gives success with null data.